The folder test in the workspace suite opens a folder for the first time but never checks that the first-open operation guide appears. A regression there would go unnoticed. The test, like the other launcher tests, also waits only a short, fixed number of polls for the worker-thread data load, so a slow machine can fail it before the workspace has screens.

The test builds LauncherSceneActivity, polls WorkspaceScene.getScreenCount() with a 50 ms sleep and an idle for up to 100 rounds, then opens a folder and asserts that layer 6 is visible. Nothing confirms that the first folder open brings up the folder guide. I want an assertion right after the folder layer check that OperationGuideLayer.isGuideShowing() is true, before the rename dialog's save is sent. That pins the guide to the first open of a folder, so the test needs the OperationGuideLayer import. Guide state is probably static, so a launcher that is left alive or a guide that is left showing could leak between tests. That is likely why the other tests now tear their activity controllers down with pause, stop and destroy. This test's cleanup still needs a look.

The load loop is a plain bound, and the data loads on a worker thread, so I raise it from 100 to 400 rounds instead of restructuring the wait. A fast run exits early anyway. I apply the same bound to the matching loops in the start, widget and theme tests so that they all stay consistent.